The cancellation view model exposes the same result stream under two names, `liveData` and `cancellationResult`, which invites confusion. The `OtpLoadingDialog.Builder` property names in this activity also need to match what other callers use. The payment webview's cancel flow should behave exactly as before under the consolidated names.

Right now `PaymentWebviewActivity` observes `cancellationResult` on `CancellationViewModel`. That property is only a second name for `liveData`, the same `MutableLiveData<Resource<Unit>>`. I'm dropping the alias and keeping `liveData`, because `liveData` is the name the view model actually declares and the name `NativeOTPActivity` moves to as well. Since both names point at one object, observers see no difference in behaviour. The LOADING and other status branches stay as they are.

The cancel confirmation builder in this activity sets `title` and `buttonListener`. Other callers of `OtpLoadingDialog.Builder` are moving to `titleText`, `positiveText`, `negativeText` and `callback`. I'll switch `title` to `titleText` and `buttonListener` to `callback` here. `positiveText` and `negativeText` stay as they are, and so does the `setCancelable(false)` call.

Anything else in the project that still refers to `cancellationResult` or the old builder names needs a look, because it will stop compiling. A test should check that a cancellation still drives the loading dialog through `liveData`. It should also check that the confirm dialog's listener still receives yes/no taps.